The WeChat login test drives the bind-phone screen programmatically rather than the way a user would. It clicks the get-code button and the login button by view id, and it ticks the agreement box directly in code. It never checks the feedback the user sees after asking for a code. As a result it can pass even if the visible labels, the "code sent" toast, the resend countdown or tapping the agreement's wording are broken. The test should walk this screen as a user would, and it should also capture the screen for review.

Today the test fills the name and phone fields, then calls performClick on tv_getCode by id. It waits until the backend has recorded a code for MOBILE and types that code in. It then calls setChecked(true) on the agreement CheckBox and performClick on btn_login. All of these bypass what is rendered. A renamed label, a tick box that only responds to its own widget, or a missing toast would go unnoticed. The only outcome the test checks is that the activity finishes and a token appears.

I'll take the decor view as the screen and record it with AppDriver.show under a name in the sequence, "account-5-bind-phone". Then I'll tap by visible text, "获取验证码" and later "登录", through AppDriver.click. After the backend has a code, I wait for the toast to read "短信验证码已发送" via ShadowToast. I also assert that tv_getCode is disabled, because it should be counting down before it can be asked again. For the agreement I use BrowseSteps.tapWords on "用户协议", which taps its words rather than flipping the widget, and then assert the CheckBox is actually checked. I'm not adding a plain click on the box: the point is that the words themselves toggle it.

Typing into the fields probably leaves layout or pending main-looper work behind, so I pump 100 ms before each text-based tap to keep the clicks from landing on a stale layout. The end checks stay as they are: wait for isFinishing, then a non-empty token. I need imports for View and ShadowToast. No production code changes.